Several fields in the SDK's config and device info are named for something other than what they do. The flag that means "initialization has been triggered" is called `debugLog`. The flag that allows a one-time token auto-login is called `enableAnalytics`. The device Android ID is stored in `marketChannel`. `allowPortrait` takes a parameter named `landscape`. Anyone reading `sdkInit` or `sdkLogin` is misled about why login is gated or why success is reported immediately. The names should state what the values actually mean, with behaviour left as it is.

In `BFGameSdk`, `sdkInit` checks `GameConfig.debugLog`. When it is true, it reports success at once and skips the rest of initialization, so `floatHelper` stays null. `sdkLogin` also proceeds only when `debugLog` is true. The splash ad manager sets that flag to true just before it posts to the init URL. So the flag really marks "init has started", and has nothing to do with logging. Likewise, `enableAnalytics` guards the saved-token auto-login and is cleared before the request so that login is tried at most once. It has nothing to do with analytics. I'm renaming these to `initialized` and `autoLogin`. I considered keeping the old names and explaining them in comments, but the comments already have to explain the mismatch, and that is a sign the names are wrong.

The rename has to reach every reference. That means the `GameConfig` declarations, the three checks and the clear in `BFGameSdk`, the assignment in `SplashAdManager`, and the `runUntil` condition in `SignInTest`. The rest of the project still needs a search for any other reads. The comments in `BFGameSdk` should describe the new meaning. One of them notes that `floatHelper` is assigned only in sdkInit's not-yet-initialized branch, which still matters because `floatHelper.retryPendingOrder()` is called after a successful login. I am renaming it, not fixing it.

Alongside this, `SystemInfo.marketChannel` becomes `androidId`, since it is filled from `AppUtils.getAndroidId`. `GameSignUtils` should read it under that name for the `android_id` param. The `allowPortrait` parameter also becomes `portrait`. None of this changes behaviour. The existing sign-in test should keep passing once its condition uses `GameConfig.initialized`, and the signed params should still carry the same Android ID value.